Across the Confit API client and its manager classes, HTTP success is checked by comparing response codes against a bare literal 200. This magic number is scattered everywhere and hides its meaning. Success checks should use the standard named HTTP OK status instead, so intent is clear and consistent.

Right now ConfitApi compares getResponseCode() to the literal 200 in cachedPost and in the fetch-then-cache path, deciding whether to call saveCache. getFromCache also builds a ConfitResult with code 200 when a cached row is found. The manager classes repeat the same literal: exhibitor, profile, session, subject, social and account. I want these to read as "HTTP OK". The obvious choice is java.net.HttpURLConnection.HTTP_OK, which is the JDK's existing constant for 200, rather than inventing a local one. That keeps behaviour identical, since HTTP_OK is 200. Each file that lacks the import needs java.net.HttpURLConnection added. ConfitApi probably already uses HttpURLConnection for its requests, but I still need to check that it and ConfitAccountManager import it.

The synthetic cached result has to use the same constant. Callers treat cached and live results alike, so they should stay in step. While touching the lastSync helpers in the session and subject managers, I'll rename target and resource to stored and updated, which say what they hold. No behaviour change is intended. A test should confirm that a 200 response still triggers caching, that a cached hit still reports 200, and that non-200 codes still skip saveCache.